The subject list adapter no longer matches the shape builder API the rest of the app now uses to restyle view backgrounds. Its calls to apply the gradient row and the coloured subject tag need to use the same call the other screens use, so the module builds and the alternating row styling still shows as before.

Right now `SubjectOneListAdapter` styles each row by its layout position. Even rows get a #0245FF to #53CBFF gradient on `ll` and a #FF7F3F fill on `tvSubject` with white text. Odd rows get a #FF6726 to #FFA553 gradient and a #FAFF3F tag with #310A0A text. Each chain ends in `intoBackground(view)`. The other adapters and activities are moving their shape builder chains to readable calls (`setSolidColor`, `setStrokeColor`) that finish with `into(view)`, in place of `intoBackground` and the short, unclear names like `e`. This adapter has to follow or it falls out of step.

The fix is to change only the terminal call to `into`, passing the same view. I leave the colours, the `% 2` branching and the text colours alone. The safe-call chain stays, so a null `shapeBuilder` still skips styling without crashing. I should probably also check that no other file still calls `intoBackground`. A test, or a quick visual check, should confirm that even and odd rows keep their gradient, tag fill and text colour.